Database calls across the SDK still go through the callback-to-coroutine helper `awaitDao`, even though the DAO methods can be called straight from coroutines. The template repository and the other callers should call the DAOs directly, so callers stop carrying the extra continuation plumbing.

Right now, when the templates response has an "html" field, `TemplatesRepository` stores it by wrapping `insertBaseTemplate(BaseTemplate(1L, html), it)` in `awaitDao<Any?>`. The lambda passes the continuation as the final argument. I am moving the DAOs to plain suspend-style signatures, so the insert takes only the `BaseTemplate` and the call site calls it directly. The `awaitDao` import then goes away. The row id stays 1L, and the status handling around the call doesn't change.

The same pattern is being removed in `StoryViewer` and `WidgetLoader`, and probably in the other callers too. I still need to check every remaining `awaitDao` use, and whether the helper can be deleted once nothing calls it. The surrounding code must still run inside a coroutine. I'll confirm that by checking that it compiles. A test should check that a successful response with "html" leaves a single base template row with id 1, and that a response without "html" writes nothing.